The welfare tab needs to show the benefit page from the local server. Today, routing a web-page url only swaps the scheme, host and port for the server setting. The server keeps the web pages' host (h5.*) under /h5/, so routed benefit links reach a path the server does not serve. Pages of that host should land under /h5/.

Right now route reads the server property and parses both the server url and the target url. If either fails to parse it returns the url unchanged, and it does the same when the url is not http(s), as its doc says. Otherwise it rebuilds the target with the server's scheme, host and port. The path is kept as it is. The server serves the h5 host's pages under a /h5/ prefix, so a benefit url routes to /benefit instead of /h5/benefit. A test for the welfare tab expects the loaded url to be the server url plus /h5/benefit with the query kept.

I'll keep the builder and, when the original host starts with "h5." and the encoded path does not already start with "/h5/", prefix "/h5" to the encoded path. Working on the encoded path leaves escapes intact, and the query survives because only the path is set. The guard avoids doubling the prefix. Other hosts stay as before. The doc comment needs the new rule. A test should pin the h5 host case, the already-prefixed case, and a host that is not h5.